The show-screen tests do not open the perform tab the way a user does. They build a bare Activity, add the tab and a fake header by hand, and call its lifecycle methods directly. The area-switch test launches the city chooser itself and passes the chosen area to the tab by hand. As a result, the home screen's own wiring is never exercised: how it sets up the tab, opens the chooser, and forwards the chosen area. The tests should start from the real home screen and move through it as a user would, so that breakage in that wiring is caught.

Right now `performTab()` builds a plain `Activity` with Robolectric and creates a `MainTabPerform` in it. It makes a `TextView` with id `show_area_text` inside a `FrameLayout` header, stacks that in a `LinearLayout`, and then calls `onViewReady(0, header)`, `onResume()` and `idle()`. In effect it rebuilds by hand what the home screen does. `anotherAreaShowsItsShows` then launches `ChoosePerformCityActivity` with a hand-built intent carrying `chooseAreaId`. It reads the result code and the extra itself and calls `tab.selectArea(..., true)` directly. The comment there says the home screen forwards the area as request 9, but the test never checks that it does.

The weakness is that every seam between the home screen and the tab is stubbed. If the home screen stops calling `onViewReady`, wires the header differently, or mishandles the chooser result, these tests still pass. I want the tests to use `HomeV3Activity` itself. `performTab()` becomes: launch `HomeV3Activity` with an empty intent, click the `perform` button, and return the view at `perform_pager_lay` cast to `MainTabPerform`. That cast depends on the layout really holding the tab under that id, which is worth confirming. With a real home screen, the `FrameLayout`, `LinearLayout` and `Robolectric` imports are no longer needed.

For the area switch, I could keep launching the chooser directly and only change how the result is delivered. That would still skip how the home screen starts the chooser. So instead I tap `attention_panel` on the home activity and pick up the started activity with `next(ChoosePerformCityActivity.class)`. After tapping "北京" and checking that the chooser is finishing, I hand its result back with `shadowOf(home).receiveResult(chooser.getIntent(), resultCode, resultIntent)`. Robolectric then matches the request code from the intent the home screen started with, and the home's own `onActivityResult` handles it. The test then waits for "午夜电台现场" to appear on the home screen and checks that "林夏《晚风》巡回演唱会" is gone. I drop the explicit `RESULT_OK` check because the routing through the home screen now covers it. Whether `attention_panel` is really the area picker in the perform header still needs a look in the layout.

Other tests in the file that call `performTab()` now get a tab sitting inside a full home screen. Any that cast `tab.getContext()` to `Activity` still work, since the context is the `HomeV3Activity`. The push/ads test changes the same way for the discover tab. It launches the home screen, clicks `me` to bring up the discover tab, and finds it at `discover_tab_lay` as a plain `View` instead of building `MainTabDiscoverLay` by hand.

The tests should pin down three things: the perform button on the home screen brings up a working perform tab that shows the current area's shows; the home screen's own control opens the city chooser; and a chosen area flows back through the home screen's result handling, replacing the listed shows.